The app-lock list and the settings app list are filled by a background loading thread. When the main thread is busy, that thread can get ahead, and the adapter then reports inserts at positions beyond the rows it has already announced. This can leave a list broken or crash it. Both lists should load all their rows in order whatever the timing, and tests should catch it when they do not.

Today `Host.drawer` taps the drawer item and idles for 1000 ms. Tests then wait for the load indicator and read the rows. That never lets the loader run ahead of a stalled main looper, and it never checks what the adapter announced. I want a helper next to `drawer` that opens the screen and calls `executePendingTransactions` so the fragment's RecyclerView exists. It then registers an `AdapterDataObserver` before any insert can arrive. Each `onItemRangeInserted` must start at or before the rows counted so far. The helper idles briefly, then sleeps on the real clock so the loading thread races ahead while nothing drains the main queue, then idles again. It returns the count so each test can compare it with the real row count: 2 for app lock, 6 for settings. This probably relies on the adapter already being set when the fragment view is created, which needs a look.

`AppLockTest` needs its launch split from the drawer tap so one test can use the new helper. The other tests keep the plain `drawer` call and find views through the activity. Separately, a tap on an `ItemAdapter` holder during a refresh can have `NO_POSITION`, so such clicks should be ignored. The loader fixes themselves belong in the fragments.